The reject-list screen misbehaves in a few ways. If loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. If a response arrives after the screen's views are gone, finishing the refresh or load-more indicator can crash. And list items whose phone number should not be clickable can keep the click action and underline from an earlier recycled row. Failed loads should leave paging unchanged, late responses should be ignored, and every row should look and behave correctly.

The load-more path probably increments mPage before firing the request, and isLoadMore tells me which kind of load is running. Neither error path, the onError callback nor onUniversalRequestFail, puts the page back. So a failed page is lost for good. I'll decrement mPage in both failure paths, only when isLoadMore is set, so a failed pull-to-refresh doesn't touch the counter. I'll do this before dismissing the dialog so the counter is corrected even if the view check below bails out.

All three callbacks call mSpringview.onFinishFreshAndLoad() without checking anything. If the fragment's view has been torn down, mSpringview is probably null and this throws. I'll check for null right after dismissing the progress dialog and return early, keeping the dialog dismissal ahead of the check. In the success callback this also skips parsing, which is fine because there is no list left to fill. I'm not rewriting the callbacks around lifecycle state, because a null check is the smallest guard that fits how the fields are used now.

In the adapter's convert, tvPhone only gets a click listener and the underline flag in one branch. Since rows are recycled, the other branch has to clear the listener and remove the underline bit, keeping the rest of the paint flags. Tests should cover a failed load-more followed by a retry asking for the same page, a callback arriving after the view is destroyed causing no crash, and recycled rows showing the right phone style.